User lists (people, mentions, chat member selection) cannot show whether a user is online, idle or offline, or when they were last seen. The list item model should carry each user's chat presence, where it is known, so that rows can display it.

UserUiModel is the data class behind every user row in people lists, mention suggestions and chat member selection. Today it carries flags such as isDnd, isSelected and isAdmin, but nothing about chat presence. The presence type, Status in com.vallelix.service, is a sealed class: Online, or Idle and Offline, each with a lastOnline string that is ready for display. I add a nullable onlineStatus of that type with a default of null. Null means "not known", which is different from Offline. A non-null default would make every existing list claim a presence it never fetched, so I avoid one.

The default keeps every existing constructor call compiling. The mappers and screens that do know presence, probably the chat member lists, then need to pass it in, and the row composables need to render it. The KDoc should describe the new field. A test should check that a model built without presence has a null onlineStatus, and that an Idle or Offline value carries its lastOnline text through to what the row shows.